The camera test helper that records a segment behaves differently from run to run. While it drives the recorder, Robolectric advances the app's clock by one frame for every frame the app requests. How many frames get requested depends on when the recorder's background threads post their work. As a result, the time the app sees during a recording is not the time the test means to pass. Recording a segment should be deterministic: the app's clock should move only as far as the test moves it.

Right now recordSegment sleeps 850 ms of wall clock so the capture button will accept a tap, then taps it. It steps the clock forward with pass(100) in a loop, sleeping 5 ms between steps so that progress gets reported. Then it sleeps again, taps a second time, and waits until mHasStopped is set and the segment file exists. During all of this, Robolectric's choreographer is free to hand out frames. Each frame request pushes the looper clock forward one frame interval, so the total elapsed app time becomes our pass() steps plus however many frames were requested. That extra count depends on thread timing. I want frames to arrive only when the clock reaches them, which is what ShadowChoreographer.setPaused(true) gives.

I could pause the choreographer once globally in test setup, but other tests may depend on the current behaviour, and I don't want to change them without looking. Instead I save ShadowChoreographer.isPaused() at the start of recordSegment, pause for the length of the recording, and restore the saved value in a finally block. That way a failing waitUntil or a thrown exception doesn't leave the state changed for later code. The body stays the same apart from being wrapped, and the javadoc should explain why frames are paused. A test should pin down that recording the same duration twice yields segments with consistent progress and reported length.